The video screen's code calls its web view `vv`, an unclear name, and wraps `findViewById` in a cast it no longer needs. Small naming and style problems like this show up across several activities. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In `VideoActivity`, `onCreate` looks up `R.id.video_view`, casts it to `WebView`, and stores it in a local named `vv`. It then turns on JavaScript, loads `YOUTUBE_EMBED_URL_START` plus the video id, and requests focus. `onResume` repeats the lookup and cast and calls `onResume` on the view. The name `vv` tells the reader nothing. The explicit cast is noise, because `findViewById` is generic and the compiler infers `WebView` from the declared type. I rename the local to `webView` in both methods and drop the casts.

I could keep the view in a field instead of looking it up twice. That changes structure, and this cleanup is only about naming and style, so each method keeps its own lookup. The playback and analytics calls stay as they are. Companion cleanups fix a misspelled `savedInstanceState` parameter in `PrankModeActivity`, inline a redundant temporary in the share intent in `MainActivity`, and rename a misleading subject variable in `HelpActivity`. Nothing here calls for a new test. It is enough to confirm that the project builds and that the video screen still loads and resumes playback.